Shutdown and logging in the Zalsavik build cache service are fragile. When client setup fails, for example because of a bad TLS certificate path, Gradle keeps building without the cache, but closing the service then throws. Once the service is closed, calls still in flight or made afterwards can hang instead of finishing as a miss. Log timestamps are formatted from several threads through a formatter that isn't thread-safe. The plugin's properties resource is opened and never closed. A failed or closed cache should cost a miss, never a crash or a stuck build.

Today `close` calls `clients.run { close() }` with no check, even though the comment on `init` admits that `clients` stays uninitialized when initClients fails. `close` then throws. It also touches the lazy `capabilitiesClient`, which the comment says creates a channel just to close it. After a failed initClients, building that channel would probably fail the same way. The executor handed to gRPC checks `pool.isShutdown` and `pool.isTerminated` and, once the pool is down, silently drops the command. gRPC runs its callbacks through that executor, so a dropped command probably means a call that never completes and a caller left waiting. Separately, `log` runs on several threads and calls `dateTimeFormatter.format` directly on a shared SimpleDateFormat. `props.load` is given the resource stream and nothing closes it.

For `close`, I'll guard both the clients close and the capabilities client close with `this::clients.isInitialized`. No clients means no channel could be made for either one, so touching the lazy capabilities client would only retry a failing setup. I'll update the `init` comment, which currently says `close` will throw. For the executor, I could reject the command, but that pushes an exception into gRPC's own task submission. Running the command on the calling thread lets the call reach a terminal state. Since `shutdownNow` has already interrupted running tasks, only late commands take this path, so inline execution is acceptable. The comments about dropping commands need to change to match.

For the formatter, I could switch to an immutable java.time formatter or use one per thread. The field is a SimpleDateFormat from `DateTimeFormatterProvider`, and it has to stay lazy because `log` is called from `init` before later properties exist. The smallest fix is to synchronize on the formatter while formatting and note that in its doc comment. Logging isn't hot enough for the lock to matter. For the properties stream, wrapping it in `use` closes it. A missing resource still throws into the existing catch, as the comment there says.

A test should pin down two things. First, a service that has been closed still answers `loadBytes` for an unknown key with null rather than hanging. Second, a service built with a nonexistent TLS certificate path, so that initClients fails, can be closed without throwing. Both can be checked against a local cache server in the existing service test class, using `assertDoesNotThrow` for the second.